The client model classes, such as ShoppingProductModel, carry annotations from types with unclear, single-letter names (com.c.a.a.c_2, io.swagger.a.d, io.swagger.a.e) whose attributes are just a and b. Nobody can tell from the source which annotation sets the JSON key and which is documentation. We want these models to use the standard Gson serialized-name annotation and the standard Swagger model annotations. The JSON keys and the Chinese descriptions must stay exactly as they are, so the models read clearly and the wire format does not change.

ShoppingProductModel declares eleven object-typed fields: id, pid, pdescribe, price, buycount, pname, logo, brand, isvalid, stock and subuid. Each carries @c_2(a="…"), where the string is the JSON key. The class has @d(b="购物车商品模型"), and every getter has @e(a="…") holding a Chinese description. The field comments already say the wire name comes from the annotation string and not from the Java field. So c_2's a attribute plays the role of Gson's serialized name, d's b is a model description, and e's a is a property description. The names hide all of this, and that is the whole problem.

I want every annotation mapped one-for-one onto its readable equivalent. c_2(a=X) becomes SerializedName(X). d(b=X) becomes ApiModel(description = X). e(a=X) becomes ApiModelProperty(value = X). The strings are copied exactly, including the double spaces in the isvalid text "是否有效(1有效  2已下架 3 已被编辑 4 已删除)" and the "商品log" wording. The descriptions have no runtime effect, but they are still the documentation. Fixing typos or renaming fields is out of scope here. Every JSON key in this class equals its field name, so the JSON format stays the same whichever annotation Gson ends up honouring. Keeping the keys exact still matters, because the field comments warn that the annotation value is the contract.

I could instead drop the key annotations and rely on Gson's default field naming, since the names match. I'd rather keep SerializedName explicit. The field comments build on that contract, and a later field rename would otherwise change the wire format without anyone noticing. I also could keep the opaque types and just add comments, but that leaves the source unreadable and tied to types nobody recognises.

The same mechanical change has to go through every model in io.swagger.client.model: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and probably others. One case needs care. PetModel uses e(a="宠物名称", g = true) on getName, and that extra attribute has to become required = true, not be dropped. I need to look for any other extra attributes on e or d across the package and map each one. The project also must pull in Gson's annotations and the Swagger annotations. I still need to check the build configuration, and whether GsonUtil or any other code refers to the old annotation types by name before I delete them.

Behaviour I want to keep: the fields stay boxed and default to null. A missing price stays null instead of 0.0, and a missing isvalid stays null instead of defaulting to some code. Nothing validates isvalid against 1 through 4, and I'm not adding that here. Serializable and the getters and setters stay untouched.

A test should deserialize a JSON object with all eleven keys into ShoppingProductModel through Gson and assert each getter, then serialize it back and compare the key set. A second case should omit price and isvalid and assert that both come back null. A reflection check that getIsvalid carries an ApiModelProperty whose value matches the documented string, and that the class carries an ApiModel with the right description, would catch lost or altered text. For PetModel, a similar check should assert required is true on getName.